The carousel's Search entry opens a screen that never shows any events, because the search page has no background job behind it. Users should be able to type keywords, get the matching live and prematch events as event rows, and re-run earlier searches.

UpdateTaskFactory maps each content description type to the job that loads its rows. az_sports and bet_search_common go to BetSearchBackgroundJob, special_tournament_page to TournamentBackgroundJob, and favorites_list and others to their own jobs. search_page has no case yet, so the search screen gets no job producing event rows. The fix is to give search_page its own case returning a SearchBackgroundJob. That job copies the page's latest keywords when it is built, requests the first page of events from SearchManager, returns no rows when the keywords are empty, and sets hasLiveEvent so live results refresh at the live interval.

I could route search_page through the existing BetSearchBackgroundJob case, but that job serves the A-Z and bet search levels, not a free-text event search, so a separate job is clearer. ContentFragment needs the search field and the in-memory search history, and it writes the keywords before the next job is built. A test should open Search, type "Juventus", expect exactly one event row, "Real Madrid - Juventus", and then check that a cleared field lists the earlier search and that tapping it searches again.